Recording a voice comment in the feed comment input is fragile. If the recorder fails to prepare, for example because the microphone is busy or the output cannot be written, the app still tries to start it and crashes. Releasing very quickly can also crash when stopping. A press after an earlier cancelled one may never send. Failed or too-short recordings should be quietly discarded without crashing. A normal press-hold-release should send the voice clip every time, as long as it lasted at least one tick.

Right now, on press-down in the voice button handler I set up the button, record voiceDownY, and create a fresh UpdateTimeRunnable before starting the recorder. mSendVoice is not reset there, so a value left false by an earlier gesture, probably the slide-to-cancel path, carries into the next press and silently drops a valid recording. I reset mSendVoice to true at the start of each press so every gesture starts in the sending state.

In startRecording, mRecorder.start() runs after the try/catch around prepare(), so an IOException is logged and then start() is called on an unprepared recorder. That throws an IllegalStateException. I move start() inside the try block. On failure I release the recorder and set mRecorder to null. stopRecording already checks for null, so it then skips the failed recorder. In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens with a very quick release. I wrap it so release() and the null assignment still run. I don't check elapsed time before stopping, because any other stop failure should be handled the same way.

On release, the send condition also needs updateRecorderTime.getFile() to be non-null. The comment says startRecording stores the output file on the runnable, but that may not happen, for example without an SD card. Otherwise getAbsolutePath() would throw, and the else branch now deletes the temp file instead. Tests should cover these cases: prepare failure doesn't crash, a sub-second press is discarded, a press after a cancelled one still sends, and a missing file discards the clip rather than crashing.